The stage field that holds the board view is called `screenShake`, but it holds a `BoardView` and is used for point computation, scaling and frame counts, not for shaking. Rename misleading stage fields so actor code reads as what it does.

In Pig, the constructor calls `owner.stage.screenShake.computePoint(station, index, target)`. `update()` assigns the same field to a local `BoardView view` and uses it for `scaleX` and `scaleY`. Nothing about the field suggests shaking. It is the board's coordinate view, so the name misleads anyone reading the actor code. The cause is only the field's name on the stage. I am renaming it to `boardView` on the stage itself rather than adding an alias or a getter, so there is one clear name. Other misleading stage fields get renamed in the same pass: `usdCounter` becomes `unsavedRandom`, `triggers` becomes `crashEvents`, and `ticker` becomes `spriteBatch`.

Every user of these fields has to follow: DevilMinion, Lightning, VolcanoBall, BadTreeFruit, and probably others I still need to search for. Comments that mention the old names, such as `stage.triggers` in BadTreeFruit, need updating too. Behaviour must not change. A compile of the whole project is the main check, plus a save/load round trip so the `crashEvents` index handling stays the same.